In the event updates list, a picture sometimes fails to appear for an update that has one. This happens after scrolling, when a row previously showed an update without an image. Any update with an image should always display it, however the rows get reused.

In the notifications adapter's bind method, when notification.imageUrl is empty, mNotificationImage is set to GONE. When the URL is present, the code only calls setImageUrl with the holder's imageLoader and never touches visibility. RecyclerView reuses holders, so a holder that once bound an imageless update keeps its image view GONE. If it is later bound to an update that has a picture, the image loads into a hidden view. The fix is to set the view back to VISIBLE in the non-empty branch before loading the URL, so each bind sets visibility in both branches. I also replace the stale comment describing the bug with a short note on why the reset is needed. Overriding onViewRecycled would also work, but it splits the logic; setting visibility beside setImageUrl is simpler.

The test should add an update with an imageUrl alongside the existing ones. It then creates a single holder, binds it to an imageless row and expects GONE, then rebinds that same holder to the pictured row and expects VISIBLE.